The mesh packet base class that the MCP and MASP codecs both extend has single-letter method and field names, and several of them are overloaded only by argument type, so it is hard to tell which call encrypts outgoing bytes, which decrypts incoming bytes, which resolves a device id and which decides whether a packet is ignored. Every subclass and the packet router inherit this ambiguity. The base class and its hooks should carry descriptive names that the codecs and the router can override and call directly, with no change in behaviour.

Today BbCodec and DeviceRegistry extend com.calterex.mesh.p and override protected hooks named a, in three overloads, and b, in two, plus c, and pass a field d into their state machines. In BbCodec, a(int) builds an McpStateMachine, a(Packet) takes extractField and falls back to readInt(5, 2, true), b(Packet) does the same with readInt(3, 2, true), a(byte[]) encrypts with NetCipher under the NETKEY key, b(byte[]) decrypts in place into the same array, and c(Packet) returns true when the 16-bit sender is neither the local address nor zero. PacketRouter calls b(bytes) and d(packet) directly. At a call site nothing separates "decrypt in place" from "device id from offset 3", so a wrong overload would compile and fail quietly.

I want to fix this in the base class, not add well-named wrappers in each subclass, since wrappers would leave two names per operation. So the base type becomes PacketWorker, the hooks become createWorker, resolveDeviceId, getDeviceId, filterBytes, consumeBytes and isFiltered, the inbound entry point becomes receivePacket, and the field becomes handler. The overrides become public because the router calls these methods on the singletons from outside the class hierarchy. Each override keeps its @Override, so any subclass that is missed fails to compile.

All subclasses and callers have to move together: BbCodec, DeviceRegistry and the router, and probably other users of the base class that still need a look. Only names and visibility change, so a test should pin the current behaviour: filterBytes then consumeBytes restores the original bytes for MCP, the MASP pair leaves data untouched, isFiltered is false for sender zero and for the local address and true otherwise, and the two id methods read from their different offsets.